The report flow tests no longer match how the app behaves on a phone. The camera screen hands the camera app a FileProvider content URI into the public Pictures folder of external storage, and the location screen listens to the network provider. Under Robolectric there is no such storage and network location is off. The simulated camera cannot write its picture where the screen looks, and the location step never starts. A camera request can also be left over among the started activities. The tests should model a phone with shared storage and network location so the photo, address and preview steps are exercised again.

Each test starts in `loggedIn`. It starts the backend, takes the application, grants `StartApp.PERMISSIONS` and seeds preferences. Nothing sets up external storage, and nothing turns on a location provider. The fake camera in `takePicture` reads the `ShadowActivity.IntentForResult` off the screen. It checks the action is `MediaStore.ACTION_IMAGE_CAPTURE`, then writes a JPEG through `getContentResolver().openOutputStream(out)`. That worked while the output URI was something Robolectric's resolver could open. The screen now probably builds the URI with a FileProvider over a file in the public Pictures directory. Robolectric's resolver does not open a FileProvider URI onto the real file, so the picture never lands where the screen will read it.

I want the fake camera to act like a real one: put bytes in the file behind the URI. The URI path has the form `/external_files/<path within storage>`. If I control the storage root, I can strip that prefix and resolve the rest against the root. I create one temp directory and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. On a phone the Pictures folder sits inside the storage the provider serves, so the prefix always resolves. I could register a shadow or a custom provider so `openOutputStream` works instead. That tests the fake more than the app, and it hides whether the path mapping is right.

The directory has to be static and made once per run. FileProvider probably caches the root it first resolves. A fresh temp directory per test would leave later tests resolving against a stale root and writing where the screen does not look. So `storage` is created lazily in `@Before` when null, and the shadow is pointed at it before every test. That is cheap and keeps the setters in step with the cached root. Files from earlier tests pile up there, but each picture gets its own name from the screen, so that should not matter.

The location screen probably registers with `LocationManager.NETWORK_PROVIDER`. If that provider is off, the request never yields the fix the helper supplies, and no address comes back. I enable it through the shadow `LocationManager` in `@Before`, as on a typical phone with network location on. That belongs in shared setup, not in the one location helper.

Launching the camera for a result probably records the intent on both shadow lists, the started-for-result one and the plain started one. If only the for-result entry is popped, a stale intent stays on the plain list. Any later check of the next started activity, such as the preview screen, then sees the camera request instead. I add a small helper, `cameraAsked`, that pops the for-result entry, asserts the capture action and also drains `getNextStartedActivity`. Both `takePicture` and `noPictureOrNoAddressGoesNoFurther` use it, so the cancelled-camera case consumes the request the same way.

No app code changes. The tests should pin down three things. First, a picture written to the file behind the provider URI is what the screen later shows and sends. Second, a cancelled camera still gives the "Please add at list one image" toast. Third, with network location on, a supplied fix yields an address and the flow reaches the preview. The file resolution should fail loudly with a bad path if the URI ever stops matching the `external_files` prefix.